The beacon SDK's public API still uses opaque names like q_2, r_2, t_2, u_2 and j_2, and cryptic methods like D(). That makes the app code built on it hard to read and keep up. The listener interfaces, the manager and their methods should have descriptive names. The SDK's internal message handling has to keep delivering region state and ranging callbacks to those renamed listeners.

RegionMessageHandler unpacks messages from the service. For state messages (cases 5 and 3) it reads a RegionStateData, pulls the region state out through the wrapper's getRegionState(), and passes it to service.monitoringListener. For ranging messages it calls service.rangingListener.onBeaconsRanged. The API is being renamed across the SDK. The state wrapper's accessor becomes getState(), and the ranging callback becomes onRangedBeacons, matching the RangingListener interface that BeaconService now implements. This handler calls both, so it has to follow, or it stops compiling. It only changes call sites. The dispatch logic stays the same: the Inside check that leads to reading the beacons, and the null checks on the listeners.

Nothing here touches message codes or payload types, so behaviour should be identical. I still need to check that every other caller of the old names is updated, and that the Parcelable creator for RECOBeaconRegionState still round-trips the ordinal. A test should drive the service with a fake advertisement and assert that onDetermineState and onRangedBeacons fire with the right region and beacons.